The test for the app's single player control only shows that playing a URL starts buffering and that stop reports stopped. It points the player at a silent local socket, so no real audio ever plays. A file that plays through to the end is never checked, and neither is a bad answer from the server. I want the test to play a file that the stub server really serves and follow the reported states to the end. It should show that stopping a playing file reports a stopped idle state and that a response that is not audio is reported as an error.

Right now the test opens a ServerSocket on a free port and hands the player a URL on it. It asserts that currentUrl matches and waits until ExoPlayer's Player.STATE_BUFFERING shows up on AppHolder.getPlayback(). Then it calls stop and waits for playbackState to read PlaybackState("IDLE", isStopped = true). Nothing answers on that socket, so the player never gets past buffering. The test never sees PLAYING or the end of the file. It also reaches into ExoPlayer's own state constants for the buffering wait and, there, skips the LiveData that the screens observe.

I'll record every value of playerControl.playbackState in a list, using observeForever in @Before. Then the test asserts on the sequence the screens would see. The first play uses mediaUrl("static/listening-2.mp3") from the stub server. I expect the first recorded state to be PLAYING and an IDLE to appear once the file ends. These waits need the clock to advance, so they use Harness.until with clockRuns = true. I'm assuming Harness supports that; I still need to check. Next I play the same URL again, wait for isPlaying, and stop. The last recorded state must then be IDLE with isStopped set. That keeps "finished" and "stopped" distinct.

A second test plays mediaUrl("v1/no/such/file.mp3"). The server probably returns something that isn't audio for it, and the last state should have state "ERROR". lastOrNull guards against the list still being empty when the check runs. Teardown switches from server.stop() to Harness.stop(server), the same way the other suites tear down. That helper presumably also resets shared player state between tests, which matters now that a real file plays. The Player and ServerSocket imports go away.